The app's boolean and long flags (topic read and favorite state, notification and first-launch settings) are kept through the in-house `PreferenceStore` wrapper. We want to move them onto the EasyPrefs `Prefs` library and keep every key and default exactly as it is, so users' stored state carries over.

In this class, `ReadToggleListener.onClick` reads `"Read" + activity.topic.uniqueId` with a default of false, writes back the opposite value, then calls `updateReadIcon` and `showReadToast`. A missing key counts as unread, so the first tap marks the topic read. Other call sites use the same string keys: favorites in `TopicList`, the auto-mark in `TopicActivity.onPause`, and the notification flags in `MainPresenter`. The cleanest move is a one-for-one swap of `PreferenceStore.getBoolean` and `putBoolean` for `Prefs.getBoolean` and `putBoolean`. I keep the key strings and defaults as they are instead of adding new helpers, so the behavior doesn't change.

What still needs a look is whether `Prefs` is set up at application start and uses the same backing preferences file as `PreferenceStore`. If it doesn't, existing read and favorite flags would silently reset. The tests that statically import `getBoolean`, `putBoolean`, `getLong` and `putLong`, and `TopicsTest`, should switch over too. A test should confirm that toggling flips the stored flag from absent to true and back to false.